When the ad-native instance is created from a non-Activity context, such as an application context, loading a splash ad crashes. This happens on the success path and when preloading the first splash image, because the stored context is cast to Activity. Non-Activity contexts should work instead: loading should not throw, and image preloading should simply be skipped when there is no live Activity.

`TapAdNativeImpl` keeps its context in `contextRef`, and two places read it back with an unconditional `(Activity)` cast. One is the `onSuccess` callback that receives the `AdInfo`. The other is the block that preloads the first `ImageInfo` through Glide. If the instance was built from an application or service context, both casts throw `ClassCastException` before the null checks run.

In `onSuccess` the value is only assigned to a `Context` variable and null-checked, so I can drop the cast there entirely. The preload block really does need an Activity, because it checks `isDestroyed()` and `isFinishing()` before calling `Glide.with(activity)`. There I use an `instanceof` check that gives null for anything else. The existing guard then skips the preload, the same as it does for a cleared reference. I'd rather not call `Glide.with` on a plain context in that case, because it changes Glide's lifecycle binding. Whatever else `onSuccess` does with `context` probably still needs a check to confirm it doesn't assume an Activity. Tests should build the instance with an application context and assert two things: loading a splash ad doesn't throw, and no Glide preload happens. A test with a live Activity should confirm the preload still runs.